Several fragments pass a bare -1 as the duration argument to Utils.showSnackBar, for example after wishlist changes, on network errors, in order lookups, in notification settings and in card payment. Readers have to know the Material Snackbar duration codes to tell what -1 means. These call sites should use the library's named short-duration value so the intent is clear, and snackbars should keep behaving exactly as they do now.

Today FeedsFragment shows wishlist feedback ("Added to your Wishlist", "Removed from your Wishlist") and failure messages (no internet, "Server error") through Utils.showSnackBar with -1 as the last argument. AddNewAccountFragment, NotificationSettingsFragment, OrderInformationFragment and CardPaymentFragment do the same. That argument is probably passed straight to the Material Snackbar as its duration. As far as I know, in that library -1 is the value of the short-duration constant, so the literal works but hides its meaning. It also invites mistakes. Someone who wants a longer message might pick another number without knowing which codes are valid. I still need to check how showSnackBar uses the value before I rely on this.

I'll leave showSnackBar's signature alone and not add project-level constants or an overload. Instead, I'll import the Material Snackbar class in each affected fragment and pass its LENGTH_SHORT constant. This keeps the change mechanical, means the meaning doesn't need a second definition, and ties the value to the library it belongs to. If the constant does equal -1, behaviour does not change, so there are no new edge cases. The branches in FeedsFragment that decide which message appears stay as they are. There is nothing new for a test to check beyond the fact that it compiles. I should search the project for any other showSnackBar calls that still pass a raw number and convert them too.